The view-binding classes refer to resource identifiers through names like R$id and R$layout, imported from com.vallenix.android.im (and from other packages such as app.ui and ke). That form is not how Java source refers to nested members of the generated R class, so these sources probably don't compile against a normal build. The bindings should reference layouts and ids the standard way, so they build and inflate as usual.

Right now ManagerGroupBinding imports com.vallenix.android.im.R$id and R$layout. inflate() calls inflater.inflate(R$layout.manager_group, parent, false). bind() looks up GroupMemTitle, add_group and group_list through R$id, and breaks out of the missingId block on the first null. The names use the binary naming of nested classes (Outer$Inner), and Java source can't import them that way. The fix is to import the top-level R and write R.layout.manager_group and R.id.GroupMemTitle, add_group and group_list. A source import of R.id and R.layout would also work, but the plain R import matches the standard style. It keeps the resource category visible at each use, and the sibling bindings are converted the same way.

The inflate-then-attach flow, the cast of group_list to ListView, and the missingId control flow stay untouched. Only how the constants are named changes, so the resolved ids are the same. This pattern appears across many binding and ButterKnife _ViewBinding classes in several modules (im, app.ui, ke), and each one needs the matching package's R. The remaining files still need a look for leftover R$ references. For a test, compiling the module is the main check, plus a bind over the inflated manager_group layout that confirms all three views resolve without the missing-view path firing.